When several offline data downloads finish storing at different times, the custom view form gets rebuilt once per finished download. Some of those rebuilds can read tables that are only partly filled. The form should be built once, after every pending download has been stored, so it reads complete data.

Right now each OfflineDataTask, in onPostExecute, calls refreshView whenever areMandatoryFieldsFilled returns true. With several tasks in flight, the first one to finish can already pass that check and rebuild the form while other tasks are still writing their arrays. The user then gets repeated rebuilds, and one of them can be built from partial tables. I want only the last finishing task to trigger the rebuild. I'll keep a counter field on the activity, raise it in the task constructor, and lower it in onPostExecute, refreshing only when it reaches zero and the mandatory fields are filled.

A counter fits because tasks are created and finished on the main thread, so plain increments need no locking. One thing still needs a look: if a task is cancelled, onPostExecute never runs, the counter never gets back to zero, and the form never refreshes. Each task is probably executed right after it is constructed, but I should confirm that. A test should start two tasks, finish them in either order, and check that refreshView runs exactly once, after the second one.